The per-car lap record used by the 2020 lap data packet is called CarLapData2. The name says nothing about which feed format it belongs to. The packet that holds it is LapDataPacket2020, so the two names do not line up, and anyone reading the packet code or TelemetryState has to guess how the record relates to the 2020 layout. Please rename the record type so that its name clearly ties it to the 2020 lap data format and matches its packet. Everything that produces or consumes these records should use the new name. Behaviour must not change.

LapDataPacket2020 keeps an array of CarLapData2 records, sized by FeedParams.f(). It builds each record in one of three ways: from 53-byte slices that start after the 24-byte header, from 27-token slices that start at PacketHeader3.limit, or through the no-argument constructor, alone or followed by resetDefaults. It exposes the records through getEntry and setEntry. TelemetryState.getLapEntry passes getEntry's result straight through to its callers. The record class describes itself as "lap data of single driver", but its name carries a bare "2" that is unclear and does not match the "2020" suffix the packet uses. That mismatch is the whole problem. Nothing is functionally wrong.

I plan to rename the class to LapData2020 and move it to a file of that name. A rename is better than adding a subclass or a type alias. It keeps one type with one name, so no old reference survives to confuse readers. Inside the class, only the type name and its three constructor names (byte[], String[] and no-argument) change. The instance counter, the length checks, the debug-mode exception and the defaults are all left alone.

Outside the class, every reference has to follow. In LapDataPacket2020 that means the field declaration and its array allocation, the loop in the constructor, both parsing loops, setDefaults, and the signatures of getEntry and setEntry. The class comment that describes the layout also names the record type, so I update it too. The return type of TelemetryState.getLapEntry changes as well. getEntry and setEntry are public, so any other caller that names the old type will stop compiling. That is useful: the compiler will list every remaining use. I still need to search the project for "CarLapData2" in places the compiler does not check, such as reflection, string-based lookups, comments and docs. The debug error message in the String[] constructor uses this.getClass(), so its text will now show the new name. Anything that matches on that text probably needs a look.

This is a pure rename, so tests should pin down that nothing else changed. Parsing a known byte buffer should still give FeedParams.f() entries at offsets 24 + 53 × i. Parsing a token array should still split at PacketHeader3.limit + 27 × i. getEntry should still return null for negative and out-of-range indexes. setEntry should still throw only in debug mode. Existing tests that mention the old type only need their type name updated.